The one-argument dispatch lambda starts its view-model coroutines through two helpers with unclear names: a scope lookup in androidx.lifecycle and a launch call in app.sheet that takes two nulls and a trailing 3. It is hard to tell from the call site which scope is used, what context and start mode apply, or why a sheet package is involved. I want every string-taking branch to read as an ordinary coroutine launch in the view model's own scope, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Today, cases 0, 1, 3, 4 and the default branch all follow the same pattern. Each checks that the string argument is not null, casts the bound receiver to its view model type, and calls getClass() on it so a null receiver throws before anything starts. It then calls app.sheet.B_2.w with m0_2.k(viewModel), two nulls, a new task object built from the view model and the string, and the constant 3. Case 2 simply forwards to X.d_2.b and starts no coroutine. The default branch also handles any index above 4 or below 0.

As I read it, m0_2.k returns the view model's coroutine scope, and B_2.w is launch with a default mask. The 3 probably marks both the context and the start arguments as "use the default", which is why they are passed as null. I should still check the helper to confirm those defaults are an empty context and the default start mode before I spell them out. If that holds, the clear form is BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. The other dispatch classes and LinkViewModel move to the same call, so the whole codebase ends up with one way of launching.

I don't want to keep the indirection and just rename the helper. That would still hide the defaults behind a mask that Java callers have to get right by hand. Calling the library's synthetic default-argument method directly from Java would bring back the same mask-and-null shape. Passing all four arguments spells out the context and start mode at the call site, and it removes the dependency on the app.sheet class. It also lets me drop the androidx.lifecycle.m0_2 import from this file. Other files use that class for DEFAULT_ARGS_KEY, and those move to SavedStateHandleSupport. Whether any caller still needs m0_2 or B_2 once everything moves is something I still have to check before deciding whether they can go.

Several details must not shift. The getClass() call stays in front of each launch, so a null receiver still fails with a NullPointerException and launches nothing. The task objects (D8.C_2, H8.v_2, N8.t_2, S8.E_2, W8.t_2) keep the same constructor arguments, including the trailing null continuation. Each branch still returns Unit.INSTANCE. Case 2 and the fallthrough of out-of-range indices into the default branch stay as they are. The launch still runs in the view model's scope, so clearing the view model still cancels the work.

A test should build the lambda for each case index with a real view model and a string, invoke it, and check that the matching task runs in that view model's scope. It should then clear the view model and check that the launched job is cancelled. It should also cover an index outside 0–4 landing on the W8 path, a null receiver throwing without any launch, and case 2 still delegating to X.d_2.b.